On a multipart request builder, both build(String) and buildSync(String) accept a URL argument but never use it. The request still goes to the builder's existing base URL, so callers cannot point a multipart upload at a different endpoint. A non-null URL passed in should become the request's base URL, with query params still applied.

Right now, in MultipartRequestBuilder, build(overrideUrl) and buildSync(baseUrl) both go straight to buildUrlWithParams(). That reads whatever base URL the builder already holds, so the argument is dropped without notice. Setting a non-null argument as the base URL through setBaseUrl before the URL is assembled is the smallest fix. Query params set earlier then attach to the new base, which fits the existing comment. A null argument leaves the current base untouched, so callers that pass null keep today's behaviour.

One side effect: the builder now keeps the new base URL after the call, so a later build without an override probably uses it too. I accept that because it keeps both entry points consistent. Tests should build with an override URL plus params and check the final URL, do the same for the sync path, and check that null keeps the original base.